Each screen's binding-inflater object is handed to its base activity, fragment or dialog as a plain Function1. The base class calls these objects through Function1's untyped invoke(Object). Today that call is not reliably routed to the screen's typed inflate method. Every inflater should answer that call by inflating its own binding, so every screen builds its view.

Each inflater, such as RaltaTiaListBindingInflater here, extends FunctionReferenceImpl and declares Function1<LayoutInflater, SomeBinding>. Its only entry point is a typed invoke(LayoutInflater), which returns SomeBinding.inflate. A base class holding the object as a plain Function1 calls invoke(Object). With the parameterized declaration I rely on the compiler to make that call reach the typed method. That probably doesn't work against the Function1 the project builds with. One inflater even imports Function1 and FunctionReferenceImpl from unclear packages instead of the kotlin ones. So I'll declare the raw Function1 and write invoke(Object) by hand: it casts to LayoutInflater and delegates to the typed invoke. The typed method stays, so any direct typed callers are untouched.

The same pattern has to go into every sibling inflater: login, credit tranche, connection-error dialog, search, and the others. I also switch the odd imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. A wrong argument type now fails with a ClassCastException. A null passes the cast and reaches whatever null check the typed method has. A test should call INSTANCE through a raw Function1 with a real LayoutInflater and check it returns the expected binding type.